The privacy consent dialog has fallen out of step with the rest of the app. The config object now exposes the privacy-agreement state as a property, not a call, and the helpers the dialog uses for its two policy links and its reject button now go by other names. Until the dialog is updated, it probably won't build against them. The dialog should compile again and behave exactly as it does now: the same text, the same two clickable titles opening the terms and the privacy policy, the same reject handling, and the same splash flow once the user has agreed.

The dialog works like this today. It calls `SplashActivity.initAppSdk(activity)` first, so `appConf` is ready on both paths. It then checks `AdConfig.hasAgreedPrivacy()`. If the user has already agreed, it goes straight to `SplashActivity.runSplashFlow`. Otherwise, as long as the activity is not finished, finishing or destroyed, it builds a `Dialog`. The body text contains two bracketed titles. Each gets a span wrapping a `PolicyLinkClickListener(activity, appConf, index)`, with index 0 for the terms and 1 for the privacy policy. The reject text view is wired through `ClickDispatcher(RejectClickListener(0, dialog, activity), 2)`.

The need comes from changes around this file. `AdConfig` has moved to property-style accessors. The bridge actions and `AdPlugin` now read `AdConfig.hasAgreedPrivacy` and `AdConfig.userToken` without parentheses, so the call form here probably no longer resolves. The link and reject helpers have also been renamed. `PolicyLinkClickListener` is the name `AdPlugin` hands to the interstitial loader, built from `adUnitId`, `placeId` and `result`. It is therefore probably not the class that takes `(activity, appConf, index)` and opens a policy page. The dialog's helpers now go by `SplashTask`, `ClickableLinkSpan` and `ConnectionTask`. These names don't describe their roles well, and why they were chosen is unclear. I'll still use them as they are, because this file only consumes them.

I could add compatibility shims instead: a `hasAgreedPrivacy()` function that forwards to the property, or type aliases under the old names. I'm not doing that. The other callers (`GetOaidAction`, `FinishNewUserAction`, `InitUserAction`) already use the property form directly. An alias named `PolicyLinkClickListener` would also collide with the ad listener class that `AdPlugin` uses. So the cleanest fix is to switch this file to the property read and to the current helper classes, keeping each argument list exactly as it is.

The details that must not move are these. `initAppSdk` still runs before the agreement check. The link indices stay 0 for the terms title and 1 for the privacy title, since the listener uses them to pick the target. The `indexOf` guard stays. If a bracketed title ever stops matching the body text, its span is skipped rather than placed at -1. The literal is still repeated for the span length, so both copies must stay identical. The reject wiring keeps its arguments: 0 for the first argument, the same `dialog` and `activity`, and the `ClickDispatcher` argument of 2. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and the link styling stay as they are. I'm only renaming the wrappers, not the dispatch.

Beyond this file, I still need to check the rest of the project for lingering `hasAgreedPrivacy()`, `userToken()` or `getUserToken()` calls and for uses of `PluginResult.success` and `PluginResult.error`. The bridge actions already route through `PluginResultFactory`, and `InitUserAction` now uses `PrefsUtil.contains2` and the `prefs` property. I also need to confirm that `SplashTask`, `ClickableLinkSpan` and `ConnectionTask` have constructors with the parameter order I'm passing. `ConnectionTask` in particular should take an int, then the dialog, then the activity, as `RejectClickListener` did.

A test should cover both paths. With agreement already stored, `runSplashFlow` is called and no dialog appears. With no agreement, the dialog shows with exactly two clickable spans. The first span should cover the terms title and trigger index 0, and the second should cover the privacy title and trigger index 1. Tapping reject should reach the same handler with the same arguments. A case where the activity is finishing should confirm that no dialog is built.